The start screen, the one with a single start button and back blocked, still extends a base class with an unclear name and checks permissions through an equally unclear helper. That keeps it tied to code we are moving off. It should sit on the standard AndroidX activity and permission APIs and behave as it does now. If any of the five permissions (camera, phone state, storage read/write, contacts) is already granted, the button opens the home screen. Otherwise it opens the permission screen. Either way the start screen leaves the back stack. It should also build without depending on the home screen class.

Today `Labofluncher_Getstart` extends `i.e_2`, whose role I only infer from use, probably an AppCompat-style activity. The start button's listener calls `g0.a_2.a(launcher, permission) == 0` five times and ORs the results, so `hasAnyPermission` is true as soon as one of CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_CONTACTS is granted. The comparison against 0 reads as a granted check. In that case it starts `Laboflauncher_MainActivity` by class reference and calls `finish()`. Otherwise it starts `Labofluncher_Activity_Permission`. The comment says finish() removes the screen either way.

I will make the class extend `AppCompatActivity` and swap each check for `ContextCompat.checkSelfPermission`, keeping the `== 0` comparisons and the OR exactly as they are. The "any one is enough" rule is the existing behaviour, and this change is about the base class and helpers, not policy. For the home screen I considered keeping the direct class reference. But `Laboflauncher_MainActivity` is being reworked heavily at the same time, with new fragment, review and remote-config imports. The new permission screen already starts it by name through its `MAIN_ACTIVITY` constant. Reusing that constant with `new Intent().setClassName(...)` lets this screen compile on its own and keeps the target name in one place.

The risk is that a wrong string becomes a runtime `ActivityNotFoundException` instead of a compile error. The constant has to match the fully qualified name the manifest registers, and that still needs a look. `Activity_Privacy` gets the same base-class swap, and other screens may need it too.

A test should cover three things. With no permissions granted, the button must launch the permission screen. With only one permission granted, for example READ_CONTACTS, it must launch an intent whose component class name is the home activity's name. In the home-screen case it must also call finish().